Calls to DialogHelper.showSimpleDialog pass bare integers such as 1 and 2 as the dialog type. A reader cannot tell from the call whether a dialog is a success, error or other kind, and a mistyped number would go unnoticed. The home-center mode-switch confirmations, and similar calls in other screens, should say their dialog type by name while looking and behaving exactly as they do today.

In HomeCenterFragment, choosing SETTING_MAIN_0 or SETTING_MAIN_1 saves the setting through the diary cache, checks the matching checkbox, and shows a confirmation that the home page will switch after a restart. The type argument is a bare 2. The same bare numbers appear in LockActivity, PassWordActivity, UserWebActivity and UserBmobActivity. There, 2 marks friendly notices and 1 marks validation failures and "功能暂未开放". From that pattern, 2 probably means success and 1 means error in SweetAlertDialog's type numbering, but I should check those constant values before I rely on this.

I will use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE at each call site, not a new set of constants in DialogHelper, because DialogHelper passes the value straight through to the library. To do this I need the cn.pedant.SweetAlert.SweetAlertDialog import in each file. In UserWebActivity and UserBmobActivity that import may already be there, and I need to check. If a constant's value does not match the number it replaces, the dialog's icon changes, so a test or manual check should confirm that both mode-switch dialogs still show the success style and the password errors still show the error style.